The web filter test taps the first entry of the add-website chooser without checking what that entry is. If the choices are relabelled or reordered, the test could quietly add a blocked site where it means an allowed one. The test should confirm the first choice adds an allowed website and the second adds a blocked one.

Right now, after tapping menu_add in the profile edit screen, WebFilterTest grabs the latest AlertDialog's list view and calls performItemClick at position 0. Then it types school.example.org and checks that the text shows up. That last check passes no matter which list the site went into, so the test never confirms that position 0 means "allowed". I want to pin the chooser's contents. I'll keep the ListView in a local, read its adapter's items 0 and 1, and assert them against the exact strings "Add an allowed website" and "Add a blocked website". Only then do I click position 0.

I compare against literal text rather than a resource lookup. A plain-text mismatch then shows exactly what the user sees, though a later copy edit will break the test. Reading items through the adapter works even if the rows aren't laid out yet, and toString() should return the label for a plain string array, which is probably what backs the dialog. The extra ListView import comes with this.